The login fragment carries needless clutter. Some methods store a value in a local variable only to return it on the next line, and the click handlers cast the presenter to LoginPresenter every time they call it. These warnings make the code noisier and hide real problems. The fragment should read cleanly and behave exactly as it does now, in line with the same tidy-up across the app's other screens.

Right now createPresenter builds a LoginPresenter, calls setV3Interface on it, assigns the result to loginP and returns that. getRegistrationID4Jpush assigns JPushInterface.getRegistrationID(mActivity) to a final local and returns it. Neither local adds a name or a check, so I return the expressions directly. The three listeners, for remember-username, remember-password and login, cast presenter to LoginPresenter before calling clickRemenberUserName, clickRemenberPassWord and doGetUserInfo. That cast only makes sense if the field is declared as something wider.

I still need to confirm that presenter is already typed as LoginPresenter, probably through the base fragment's generic parameter. If it is, the casts are dead weight and can go with no change in behaviour. If it is not, dropping them breaks the build, and the fix would belong in the type declaration instead.

The calls and arguments stay the same: the checked state is still read from the checkboxes, and the username and password are still read from the edit fields. This is pure cleanup with no logic change, so what needs pinning down is that the fragment compiles. A smoke test should also show that the checkbox clicks and the login button still reach the presenter with the same values.